On the backup status screen, the job lists often show stale data after a refresh. The list adapters are built once, from the first successful response, and kept for the life of the fragment. Before each fetch the list is cleared. The first response after that puts the kept adapter back on the list, but the adapter still holds data from the earlier response. This affects NAS-to-NAS, rsync, RTRR and external device jobs. The fresh response only appears after the next poll. Every response, including the first one after a refresh, should show its own data straight away.

Each status handler follows the same pattern. It builds its adapter (mNastoNasListAdapter, mRsyncListAdapter, mRTRRHostListAdapter, mExternalDeviceHostListAdapter) only when the field is null, using that response's data. Then, on the UI thread, it checks listview_backupstatus.getAdapter(). If the list view has no adapter, the handler attaches the kept one. Otherwise it pushes the new data through the adapter's setters, such as setBackupstatusrsynclist, setBackupstatusrtrrhostlist and setBackupstatusrtrrjoblist, or the external device job and host setters.

A comment says getNasToNasList detaches the adapter before every fetch. So the first response after a fetch always takes the null branch. On the very first load this is fine, because the adapter was just built from that same response. On every later fetch, though, the null check on the field is false and nothing is rebuilt. The attach branch then re-attaches an adapter that still holds the previous response's arrays, and this response's hashmap_result, or its host and job arrays, is thrown away. The stale data stays until the next poll lands in the else branch. The old comment even says responses only reach the adapter "while the list view still holds it". That describes the bug rather than an intent.

The fix I want is to call the same setters in the attach branch, just before setAdapter, so both branches give the current data to the adapter. I could instead drop the null check on the field and rebuild the adapter each time, which the code hints at. I don't want that: the adapters carry listener objects and are meant to live as long as the fragment, and rebuilding would churn them for no gain. Reordering so the setters always run and only setAdapter depends on the branch would also work. But keeping the two-branch shape is the smaller change, and it stays readable next to the debug logging. I'll also update the comments in the NAS-to-NAS and RTRR handlers so they say every response reaches the adapter.

On the first load, the setter call hands the adapter the very data it was just built from. That should be harmless, assuming the setters just replace the arrays and notify. I still need to check that calling notifyDataSetChanged on an adapter not yet attached causes no trouble; it should not. In the external device handler, the else branch sets the job list before the host list, so I'll use the same order in the new code. For RTRR I'll set the host list first and then the job list, which appears to match its else branch. If a response carries null arrays, the setters now receive them in the attach path too. Whether the adapters cope with that needs a look, though the else path already passes the same values.

The adapter-building code in the rsync and external device handlers is outside this edit, but they appear to follow the same build-once pattern. I should confirm there is no other place where an attach skips the data update.

A test should fetch once, then trigger a second fetch with different job data. It should assert that the list shows the second dataset right after that fetch's first response, without waiting for a poll. It should also check that steady polling, where the list keeps its adapter, still updates as before.